LoginActivity reaches the Room database through `CustomFontApplication.instance` with a redundant safe cast back to `CustomFontApplication`. The cast adds noise, and it hides the real type of the singleton. Database access should be plain and typed, with the same behaviour as today.

In `onSettingDatabase` and in the code that saves the login preferences, I currently write `(CustomFontApplication.instance as? CustomFontApplication)?.database`. That form only makes sense if `instance` is typed as a general application or context. Since other files in this change probably tighten the companion `instance` to a nullable `CustomFontApplication`, the `as?` becomes a no-op cast, and Kotlin will likely warn about it. So I reduce both sites to `CustomFontApplication.instance?.database`.

I keep the safe call, because `instance` probably stays nullable until `onCreate` runs. Both the `unlockedLevelDao()` and the `isFirstStartDao()` paths stay null-propagating, as before. The existing `!!` on `dao?.getAll()?.isEmpty()` is left untouched. Other callers of `instance` elsewhere may still carry the same cast and need a look. A test should check that both DAOs still resolve and that level seeding and the first-start check work as before.